The order list test class covers two unrelated stories. One is a fresh order going through the cashier, payment, cancellation, reminding the seller, shipping and confirming receipt. The other is the seeded demo account showing one earlier order in each state under the list's tabs. Having both in one class makes the class doc muddled and ties the seeded-account check to the purchase flow's file. The seeded-account check should live in its own test class, with a doc that describes only that, and keep the same assertions.

Today `OrderListTest` holds the long purchase-flow test plus `seededAccountHasAnOrderInEachState`. That second test opens the Me screen through `AccountSteps.toMe` and signs in as demo@example.com with `signInByEmail`. It then climbs the view parents from the "To ship" label until it finds a clickable view and clicks it. It checks that `MineOrderActivity` opens with the Satin Slip Evening Dress awaiting shipment, then taps the All, Shipped, Reviewed and Returns tabs in turn. After each tap it checks for the expected product names and action labels. The class Javadoc describes both stories in one run-on sentence. The two tests share nothing except the runner config and helpers such as `OrderSteps` and `AppRun`.

I'll move the test unchanged into a new class in the same `com.pelsavia.app.order` package. Staying in that package keeps `OrderSteps.find` and `OrderSteps.frames` reachable. The new class gets the same `@RunWith(RobolectricTestRunner.class)` and the `w360dp-h640dp-xhdpi` qualifiers, so the screen layout the tab taps depend on does not change. Its Javadoc names only the seeded account's orders. I'll drop the trailing clause about the seeded account from `OrderListTest`'s doc.

Keeping both tests in one class and rewording the doc would not separate the concerns. Putting the check into the purchase-flow test would mix a fresh order with the seeded data. Imports in the old file probably stay, since `Duration`, `List` and the asserts are still used there. Nothing about the assertions changes: the tab table and the "To ship" click walk move verbatim. What the moved test pins down is the same as before. The signed-in demo account shows one order per state, each with its own action text.